The background task class that runs many small coroutine jobs (track merging, playlist import, content length probing, settings writes and others) calls a set of project helpers with unclear, misleading names: toLongOrNull lives in a prefix utility, listOf and collection sizing live in an explore screen file, and cancelling a scope's job is called removeObserver. It also uses many standard types without importing them. This makes the code hard to read and to build. It should use the standard Kotlin and coroutines library directly, with every task behaving exactly as it does now.

Right now many cases in invokeSuspend go through a local wrapper for ordinary standard-library work. PrefixUtilKt.toLongOrNull parses header values. StringUtils handles trim, isBlank, removePrefix and substringAfterLast. CollectionUtils handles toFlow, chunked, concatLists and joinItems$default. ExploreScreenKt provides listOf and sizeOrDefault, MapUtilsKt provides mapCapacity and CoreUtilKt provides roundToInt. Jobs start through Coroutines.launchTask$default and come back as a CoroutineHandle. The reasons for these names are unclear. Several of them describe something other than what they do, so anyone reading the Content-Length probe or the track merge has to look up each helper first. The file also uses MutableState, Unit, SuspendLambda, CoroutineScope, ResultKt and similar types with no matching imports.

I'm replacing each call with the standard function that does the same thing: StringsKt, CollectionsKt, MapsKt, MathKt, FlowKt.asFlow, BuildersKt.launch and JobKt.cancel. I'm also adding the imports those need. The other choice would be to keep the helpers and just rename them, but that leaves a second layer that only forwards to the library. Calling the library directly costs nothing and matches what the neighbouring task classes are moving to. In those classes Continuation3 becomes Continuation and ld5 becomes SuspendLambda.

A few of these swaps need care. substringAfterLast takes its arguments in a different order. The receiver string goes first, then the '/' delimiter, then the missing-delimiter value, which is still strHeader. So "bytes 0-0/1048576" still gives 1048576, and a "*" total still parses to null. The launch call had defaults mask 3, which I read as default context and start mode, so I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The comment still holds: the job is launched before the compareAndSet, and a launch that loses the race is not stored. joinItems$default with mask 30 becomes joinToString with an empty prefix and postfix, limit -1 and "..." as truncation, keeping the TaggedValueDecoder transform. Result.a pulled out the failure. I'm swapping it for an instanceof check on Result.Failure that reads exception. I still need to check that the Failure built in the catch block is that same type, or the check will miss thrown errors.

Other types change as well. LongRef becomes Ref.LongRef in both create and the generation case. PendingContinuation becomes CancellableContinuationImpl, and I need to confirm that ContinuationHolder.continuation is declared with that type. CollectionsKt.plus returns a List. I'm casting it to ArrayList because concatLists gave one, and the stdlib probably builds an ArrayList for a Collection receiver, but that cast deserves a look. The old LazyFactory.removeObserver call on the scope's context really cancels the job, so JobKt.cancel with a null CancellationException is what it meant.

Beyond this file, the other task lambdas need the same import and type cleanup. Any helpers left without callers can go later, after a project-wide search.

Tests should pin down behaviour, not names. Content length: a positive Content-Length is used only when the r flag is set, and zero, negative or unparseable values fall through to the ranged request. The Content-Range total is parsed after the last '/', with Content-Length as the fallback when Range is ignored. Track merge: state [A, B] with incoming [B', C] gives [C, A, B'], and an empty incoming list leaves the state untouched. Playlist import: 1203 tracks split into 500, 500 and 203, and a leading byte-order mark is removed. Audio-track lookup: blank or whitespace ids return null without opening preferences. Artwork scaling: each side stays at least 1 pixel. Equalizer gains: they are written as one comma-joined string.